Several small accessors in FieldPlus put a value into a local variable and then return it on the next line, for example in columnMark, name, getMark and getValue. This adds noise and draws lint warnings. The same pattern appears in SqlEntity and DbManager. Each method should return its expression directly, with no change in behaviour.

Right now columnMark builds column.name() + " = ? " into txt and returns txt. name() declares a local, assigns column.name() to it and returns it. getMark stores "? " in mark before returning it. getValue assigns field.get(entity) to object before returning it. None of these locals is reused, logged or changed, so the only cleanup is to return each expression directly. This is purely a readability fix. Behaviour does not change, getValue still throws IllegalAccessException, and every return value stays the same. columnMark still ignores its separator parameter. That looks odd, but it is a separate question and I'm leaving it alone.

I'm applying the same inline-return cleanup in SqlEntity's insert and update builders and in DbManager's cursor reads. No caller needs to change. Existing tests on the generated SQL strings and on reading entities should still pass, and they are what shows behaviour is unchanged.